The ad-row tests are flaky and leak work between tests. The tap test idles the main looper once and then assumes the custom images in the song list and the category list are already there. The fallback test waits only for the song-list ad. A category image download that is still running can outlast its test, write into the shared customads folder, and disturb the next test. Both tests should wait until every custom image they depend on is shown, so that each test ends with no download still in flight.

In tapOnCustomImageReportsItAndOpensTheStore, the test launches kajolMainActivity and calls shadowOf(main.getMainLooper()).idle() once. It then reads songs.getChildAt(3) and categories.getChildAt(2) and reaches for their image layouts. Image loading probably runs off the main thread, so one idle does not ensure either image has arrived. A download that finishes after the test returns can save into kajolMainActivity.customads and change what a later test sees. The fallback test has a similar gap. It polls with kajolStart.waitFor until kajoladone.png has a non-zero length and the song-list adtext is VISIBLE, but it never checks the category list. The category ad can still be in progress when the assertions about gets run.

My fix is to swap the single idle for the same kajolStart.waitFor polling the file already uses. In the tap test I wait until both adtext in song row 3 and catadtext in category row 2 are VISIBLE. In the fallback test I add the catadtext check to the condition that already exists, and keep a handle on the launched activity so I can find listcategory. The views have to be final so the anonymous Callable can capture them. Adding more idle calls would just be guessing at a count. A condition-based wait ties the test's end to the real state it needs.

One edge case is that getChildAt returns null until the list has laid out its rows. Whether waitFor tolerates an exception while polling still needs a look. In a separate favorites test I also close the Cursor returned by getAllData, so that no leaked resource carries over into other tests.